The card padding helpers reach into the card delegate through members with opaque one-letter names: a field `a` that holds the card's background drawable and a method `a(...)` that applies shadow padding. Readers cannot tell what either one does, and the field and method share a name. The helpers should use descriptive names for both, with no change in how padding is computed or applied.

Today `updatePadding` and `updateShadowPadding` read `delegate.a` to get the `RoundedCardDrawable` whose `padding` and `radius` they use. They call `delegate.a(left, top, right, bottom)` in two places: once with zeros when `getUseCompatPadding()` is false, and once with the computed horizontal and vertical insets. A field and a method both named `a` is legal Java but confusing. I'm renaming the field to `mCardBackground`, matching the usual member-prefix style for what it holds. I'm renaming the method to `setShadowPadding`, which says what it does at each call site.

The rename is purely mechanical. The arithmetic stays as it is: the `CORNER_FACTOR` term, the 1.5 multiplier on vertical padding, the `Math.ceil`, and the argument order of left, top, right, bottom. The declarations in `CardView$a` have to change along with these callers, and every other reference to the old names across the project still needs a look, including reflection or keep rules if there are any. No behaviour changes, so existing tests should pass as they are. A useful check is that with compat padding off the shadow padding stays at all zeros, and that with it on, the values match what they were before the rename.